In the Random Walks plugin, pressing the create-walks button before a starting point has been picked on the map makes the search run with no home location instead of telling the user what to do. When a search finishes, the chosen walks are also added to the adventure from the background search thread. Pressing the button without a starting point should give a clear prompt and do nothing else. Found walks should reach the route table and map reliably.

The action behind createWalksButton disables the button, changes its label to "Searching for walks..." and starts the search off the Swing event thread. It never checks whether homeCoordinate has been set. If the user has not yet chosen Random Walk on the map, the search starts with a null start, and the button may be left disabled. I'll put a guard at the very start of actionPerformed: if homeCoordinate is null, show a JOptionPane message parented to api.getTopLevelWindow() telling the user to choose Random Walk on the map first, then return. The guard has to run before the button is touched so that nothing needs to be undone.

The method that finishes the search still runs on the worker thread. It parses resultCountField, calls chooseRandomWalks, then calls addRouteToAdventure for each walk and setEditMode(false) on the route table panel. Those calls change Swing state from outside the event thread. I'll wrap the loop and the setEditMode call in SwingUtilities.invokeLater, so the selection stays on the worker and only the UI updates move to the event thread. Reading resultCountField from the worker is probably also worth a look, but I'm leaving it as is. A test should check that clicking with no home coordinate shows the message and leaves the button enabled. It should also check that the routes are added on the event thread.